Every time a logged-in user returns to any screen built on the base activity, a new incoming-message listener is registered, and none of them is ever removed. The listeners pile up over the session, so each incoming message gets handled several times and old activities stay in memory. Each screen should hold at most one active listener, and only while it is in the foreground.

Right now observeIncomingMessages builds an Observer<List<IMMessage>> as a local variable and registers it through MsgServiceObserve.observeReceiveMessage with true. The comment there already notes that onResume calls this on every resume while the user is logged in, and each call registers a new instance. Because the reference is local, nothing can ever pass the same instance back with false. onPause only calls super. So the registrations keep piling up, and each one probably keeps the activity reachable. I will keep the register call where it is and make it symmetric. The observer moves to a field, and onPause unregisters that exact instance with false, then clears the field.

The null check in onPause covers resumes where the user was not logged in and nothing got registered. Clearing the field stops a second pause from unregistering twice. It also means each resume starts fresh. I considered registering once in onCreate instead, but then messages would still arrive while the activity sits in the background, and onDestroy is not reliable for cleanup. A test should cycle the activity through resume and pause several times, then deliver one message and check that the handler runs exactly once, and that nothing runs after pause.